Helper imports are scattered across several overlapping packages such as timeutil, viewbinding, common and binding, each with its own name for the same underlining, bold or view-binding helper. Move ShowcasesAdapter and its neighbouring screens onto the shared helpers so each helper has one home. Also make the adapter's listener and helper list reachable from tests in the same module.

ShowcasesAdapter imports orZero and setUnderlinedText from timeutil and bindView from viewbinding. The same helpers exist in the shared modules: orZero in app.common, the underline helper as TextViewUtils.setUnderlineText, and bindView in app.binding2.ViewBindingFactory. Other screens are moving to these homes the same way. I keep the local name setUnderlinedText through an import alias, so the call sites in the body stay as they are. Renaming every call would touch more lines without changing behaviour. hideGone, inflateView, showView and addVisibilityListener stay on timeutil because other files still import some of them from there. The one thing to confirm is that the app.common versions behave the same as the old timeutil ones, especially for null handling in orZero.

I also change itemListener and helpers from private to internal. That lets a test in the same module check that the listener is the showcaseFragment passed in, and see what collects in helpers as rows bind. A test should confirm that, and that underlined text still renders after the import swap.